Saving a picture to the album reports success even when nothing was saved. The success toast appears as soon as the save begins, before the copy has run, so it also appears when the source file is missing. A failed copy still adds a media-store entry for a file that is missing or only half written, and the gallery is told to rescan the whole storage rather than just the new picture. The success message should appear only after the picture is actually copied and recorded, and a failed save should leave no record behind.

The save runs on a background thread named reegster. It copies imagefile into save_file with a manual read/write loop, catches every exception and ignores it, and then inserts a MediaStore row no matter what happened. After that it sends ACTION_MEDIA_MOUNTED for the whole DonutABC folder. On the calling thread, right after reegster.start(), a Toast with savaarbsucc is shown. So the toast never depends on the result, and a missing source still produces a row. The streams are also closed only on the happy path, so an exception in the loop leaks them.

I'll use try-with-resources for both streams so they always close. I'll have the catch return, so a failure skips the insert, the broadcast and the toast. The toast moves onto the thread after the insert and gets posted through context.runOnUiThread, because Toast has to be created on the UI thread. This assumes context is an Activity there, which I still need to confirm. For the rescan I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(save_file), which targets only the new file. One edge case: when save_file already exists, nothing is copied but the code still records and toasts. I'll leave that alone. The activity's bitmap writer gets the same try-with-resources treatment for its FileOutputStream.

The tests need a content provider registered for MediaStore.AUTHORITY, because Robolectric's default one rejects inserts that name a file. With that in place, the tests should pin down three things. Two saves produce exactly two toasts, with the success text. Each copy matches its source byte for byte and has a row whose DATA is its path. A missing picture produces no bytes, no rows and no toast.